The coroutine context fields in DefinedImageLoaderConfig, which are interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, are typed as Request. The same mistyping shows up across the coroutine plumbing: dispatchers, continuations, context elements and failure callbacks. A context is not a request, so the types mislead readers and callers and keep these classes from lining up with Kotlin's standard coroutine API. These fields, the constructor parameters and the related signatures should use Kotlin's real coroutine context type. Behaviour, equality and hashing must stay as they are.

DefinedImageLoaderConfig holds nine fields. Three of them are named as coroutine contexts but declared as Request, and the constructor takes three Request parameters for them. The constructor stores every argument as given, with no null checks. hashCode reads each context field into a local Request and treats null as 0. After the third context it multiplies by 923521, which is 31^4. So the only thing wrong here is the declared type. The values are already coroutine contexts everywhere they come from, such as FallbackContext.INSTANCE, context elements and dispatch targets. Request is simply the wrong name for them.

I am switching the declarations to kotlin.coroutines.CoroutineContext rather than adding an adapter or a subtype of Request. An adapter would keep the wrong name alive and hide the mismatch. The context elements' plus and minusKey, the dispatchers' dispatch and isDispatchNeeded, Provider3.getResolver, ContextSink.getContext, the failure callbacks' onFailure, and the continuation and job constructors all need the same change in the same step, or the overrides stop matching their supertypes. The Kotlin CoroutineDelegate's getResolver return type follows along. I am keeping the parameter names request, request2 and request3 and the local names in hashCode, so the text changes stay small. The odd naming can be cleaned up separately.

For edge cases: null fields must still contribute 0, so a config with every field null still hashes to 0. equals and toString should keep covering the same nine fields. I should still check the equals body, because it may use typed comparisons. A test should build two configs with equal contexts and check that equals and hashCode agree. It should also check that an all-null config hashes to 0, and that a config accepts real CoroutineContext values such as a dispatcher plus a job.